The book lists on the tag page and the reading-status page don't behave like the shelf. There is no way to select several books at once, see how many are checked, select all, or leave selection. On the tag page, checked books can't be removed from the tag as a group. Both pages should share the shelf's behaviour: a tap opens a book, or toggles its check while selecting, and a long press starts selecting. The tag page also needs a remove action for the checked books, and its own empty state with a way to add books.

Today `TagDetailContent` hands everything to `BookList`: the view model, `onContextMenu` as a context-menu callback, `emptyContent` as an add-memories slot, the list style, a `BookSelectionCallback` and an `onClearItem` action. The selection callback is built from a view model that may be null, and the comment above it says so. The status page drives `BookList` through bottom and content slots in the same way. Neither page has a selection bar, and `BookList` probably now wants plain `books`, `selectable` and click/long-click handlers rather than these slots. So I'm putting a shared `SelectableBookColumn` in the shelf package and moving both pages onto it. It takes a top bar, an empty-state slot, the item check callback and a row of selection actions.

For the tag page I collect `viewModel.books` with lifecycle and fall back to an empty list. `onContextMenu` becomes the top bar and `emptyContent` the empty state. Both are lowered composable lambdas, so I cast them to `@Composable () -> Unit`. That only works if their shape matches a parameterless composable, and I should check it. The `ComposableContentLambda` import goes away because that class now lives in the tag package and draws "add books". The check callback is created only when the view model exists; otherwise I pass a no-op, which avoids building the callback around null. The selection action is a "移除" button that calls `onClearItem`. That is still keyed on `viewModel` and probably opens the remove dialog. The status page switches over too, passing its title bar as `topBar` and `contentSlot` as the empty state.

A test should check four things. A tap opens the book when not selecting and toggles its check when selecting. A long press enters selection. The remove button appears only while selecting and invokes `onClearItem`. An empty list shows the add prompt, and a null view model renders without crashing.